In the error matrix for this variant, the bit patterns 0B0011 through 0B0111 in the map stored under index 23 attribute the fault to the rear-axle electric drive (E_ATS_RA). They still show the front-axle message, though, saying the component does not provide torque on the front axle. Service staff and anyone reading fault logs get told the wrong axle for a rear drive fault, which can send diagnosis to the wrong component. These rear-axle entries should carry the rear-axle "does not provide torque" text. The front-axle entry at 0B0010 stays as it is.

Each LHRData here bundles a component, a variant restriction and a FaultEventText. In the map for index 23, the entry for 0B0010 pairs E_ATS_FA with TXT_COMPONENT_DOES_NOT_PROVIDE_TORQUE_FA, which is consistent. The five entries after it, 0B0011, 0B0100, 0B0101, 0B0110 and 0B0111, pair E_ATS_RA with that same FA text. The component and text disagree about the axle. This looks like the first entry was copied down, the component was switched to RA, and the text was never changed.

The fix is to give those five rear-axle entries TXT_COMPONENT_DOES_NOT_PROVIDE_TORQUE_RA. I'm not swapping the component to FA instead. The front axle already has its own pattern at 0B0010, and having five more codes all mean "front axle" would make little sense. So the component field is the one I trust, and the text is the one that is wrong. Everything else in these entries stays untouched: the variant restriction _4WD_ONLY, the bit pattern keys, and putting ebMap under 23.

I still need to confirm that FaultEventText really defines a TXT_COMPONENT_DOES_NOT_PROVIDE_TORQUE_RA constant. If it does, nothing else should need changing. I should also check the base class ErrorMatrixEVA15, and the other LHR maps in this file, for the same copy-paste pattern. Any E_ATS_RA entry paired with an FA text there has the same problem. I'm keeping this change limited to what I can see is wrong in map 23, though.

Some edge cases to note. 0B0010 must keep the FA text. The codes after 0B0111, if any, aren't part of this. I'm also not changing which bit patterns count as rear-axle faults. I can't tell whether every one of those five patterns should really name the rear axle. That is a domain question, and it would need checking against the specification rather than guessing.

A test should build the matrix and look up index 23. For each of 0B0011 through 0B0111 it should assert that the component is E_ATS_RA and the text is the RA variant. For 0B0010 it should assert E_ATS_FA with the FA text. It should also confirm the variant is still _4WD_ONLY throughout. A broader check would also help: no entry anywhere in the matrix should pair an RA component with an FA text, or the other way round. That would catch this kind of copy-paste mistake elsewhere.